The hotspot picker's item content classes use single-letter names: `i` for the row index and `h` for the hotspot. This makes the composables harder to read and review. Give them descriptive names so the code says what it handles, with no change in behavior.

In `CustomHotspotItemContent.invoke`, the row position arrives as `i`. The hotspot looked up from `items` is held in `h`. That value then feeds the id-based selection check, the usage-count lookup in `customHotspotUsageCounts` with its default of 0, the `CustomHotspotRow` arguments, and the pick, edit and delete lambdas. `HotspotItemContent` has the same pattern. I'm renaming `i` to `index` and `h` to `hotspot` in both classes so they stay consistent. The comments already describe the id matching and the zero-count default. Keeping them with clearer names beats adding more explanation.

This is purely a rename, so behavior should not change. Selection still compares `selectedHotspot?.id` with the item's id, and a null selection still selects nothing. Because `invoke` is an override, renaming its parameter may cause a warning if it no longer matches the interface's parameter name. I need to check that declaration and probably rename it there too. Existing tests should pass unchanged.